The translation reader passes a bare 0 as the mode when it reads and saves its English/Punjabi toggle preferences. A reader cannot tell what that number means without looking it up. The calls and the comment that explains them should state the mode by its name, and behaviour should stay exactly the same.

In onCreate, ReadNitnemTranslationActivity calls getPreferences(0) to read the "english" and "punjabi" toggles, which default to true. In onDestroy it calls getPreferences(0) again to write them back with commit. The value 0 is the private mode, so these preferences belong to this activity only. Nothing in the code says so, apart from a comment that translates the number. I want both calls to use the MODE_PRIVATE constant the activity already inherits. Its value is 0, so storage, keys and defaults do not change.

I considered moving to default shared preferences, as NitnemAudioActivity does. I am not doing that. It would change which file the values live in, and users would lose the toggles they have already saved. The comment in onCreate should name MODE_PRIVATE so it matches the code. There is no behaviour to test beyond checking that the toggles still survive a destroy and recreate.